Reading the common preferences file currently lets its DOCTYPE pull in external entities and an external DTD, so parsing can reach beyond the file. Preferences should be read only from the file's own content, the same way at every place that parses these XML files.

Right now the code builds a default `SAXBuilder` inline and calls `build` on `cmnpreferences.xml` under `storeString`. With default parser settings, external general and parameter entities are resolved and an external DTD named in the DOCTYPE is loaded. The preference data never needs any of that. I'll keep the builder in a local variable and switch off external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd feature before building. The same three settings go on the other parse sites: admpreferences, the save handler, syntaxlist and showdevpreferences. An `EntityResolver` that returns empty input would also work, but using the same features everywhere is simpler to check.

The load-external-dtd feature is Xerces-specific. If the installed parser doesn't support it, JDOM probably throws a `JDOMException` when it builds. That falls into the existing try, so preferences wouldn't load, and the parser in use still needs a look. A test should use a preferences file that declares an external DTD and entity, and check that parsing still finds every "preference" element without opening those references.